The request path in RequestManager no longer compiles against the current shared common/SDK layer. Status now exposes its success check as a function rather than a property. The WearEngineManagerProxy singleton is read and stored through differently named accessors, and its connect entry point has a different name. Requests should again reach the service through the single global proxy, with success and failure decided exactly as before.

Today processRequest checks the global status and then the status of the executed request's result, both through an isSuccess property. getStatus does double-checked creation of a single WearEngineManagerProxy under the class lock. It reads globalInstance, stores a new proxy built from the application context with setGlobalInstance, and returns the result of connect2(). Those members no longer line up with the shared layer. Elsewhere, Status is used as isSuccess(), and WearEngineManagerProxy now pulls its initialization from WESdk.init. So I move these call sites over to getInstance, setInstance and connect, and call isSuccess() in place of the property.

The locking shape stays exactly as it is. I keep the outer read, the re-read inside synchronized and creation from applicationContext. setInstance probably takes a non-null value, so I pass globalInstance!!, which is non-null right after construction. The same property-to-call swap is already made in the other Status consumers: WearableRequest, ResultWrapper, the client impls and the MCU proxy. Other modules probably need a look too. A test should check that repeated or concurrent getStatus calls create only one proxy. It should also check that a failed status or failed result never retains the request in pendingRequests.